Scene lookups and switches are scattered across many differently named SceneManager calls: get, find, getById, getSceneById, at, switchTo, show and showScene. There are also two manager packages. Callers should use one consistent set of names so screen code reads the same everywhere and stays maintainable.

In this class, goHome and the locked-check path call SceneManager.switchTo(3) to go to scene 3, and retry reaches GameScene through SceneManager.get(GameScene.class). The mystery box prompt is fetched with SceneManager.get(MysteryBoxScene.class). Elsewhere the same lookups are spelled find, getById, getSceneById and at. At least one file imports the manager from a core package rather than util. That spread is the problem. I'm consolidating on a single util SceneManager. It offers getScene overloaded by int id and by Class, setScene(int) for making a screen the main scene, and showChildScene for overlays.

Here that means renaming the four call sites to getScene and setScene. Behaviour should match as long as setScene does what switchTo did. Per its doc, it clears any child scene on the previous scene, sets the engine scene, notifies the activity, and calls onShow. Whether switchTo also cleared child scenes still needs a look. Every other caller and the old core import also have to move over, or the build breaks. A quick check that goHome lands on scene 3 and retry restarts GameScene is enough.